The data-binding classes for the cart header and several other layouts identify their variables by hardcoded integer ids such as 6. Those numbers silently go stale whenever the generated variable ids shift, so setVariable quietly stops accepting values and change notifications fire for the wrong property. The bindings should always agree with the project's current variable ids.

Right now ItemCartHeaderBinding.setVariable accepts a value only when variableId equals the literal 6, casts it to CartBean and calls setItemCart. For any other id it reports the variable as not set. The itemCart setter also calls notifyPropertyChanged(6) after setting the dirty flag under the lock. The literal is only correct as long as itemCart happens to be numbered 6 in the project's BR class. That numbering depends on the full set of bindable names across the project, so adding or renaming any variable can shift it. The binding would then reject real itemCart values and notify a different property.

I'll import com.pelravan.user.BR and compare against BR.itemCart, and pass the same constant to notifyPropertyChanged. The comment will name itemCart instead of a number. Keeping the literals and re-checking them by hand would just repeat the problem. The sibling bindings need the same treatment: cart content, the order header, content and footer, the order father item, ChildOrderView and CartView. CartView's onFieldChange should check against BR._all instead of 0. A test should show that setVariable(BR.itemCart, bean) returns true, that an unrelated id returns false, and that the notification carries BR.itemCart.